The selection callback adapter in the text UI package no longer builds. The response exception type now lives in a different package, and the text field state class it casts its target to has been renamed in the flow package. Drag and start gestures on text fields depend on this adapter, so the breakage blocks text selection. The adapter should compile against the relocated exception and the renamed state class. Its behaviour must stay exactly as it is: the same consume/ignore decisions and the same selection updates.

Today `CallbackAdapter` imports `ResponseException` from `H3` and casts `this.target` to `TextFieldState` from `app.flow`, in both `onDrag` and `onStart`. `onDrag` returns false when the field's annotated text is empty. It also returns false when `state.layout` or its layout result is null. Otherwise it calls the static `updateSelection` with the current field value and the position, and returns true. `onStart` resets `previousIndex` to -1, turns selection mode on, and calls `updateSelection` from `dragStartPosition` with the first flag set. Those references now point at names that no longer exist: the exception sits in `app.runtime`, and the state class is now `H_2` in `app.flow`. The name `H_2` is unclear, but it is the one the project uses now.

The fix is mechanical. I repoint the exception import and replace every use of the state type: the import, the two casts and the two static `updateSelection` calls. I don't add an alias or a wrapper class, which would only keep the old name alive. I leave the gesture logic alone, so the empty-text check, the null-layout check and the argument order to `updateSelection` all stay the same. I'm assuming `H_2` still exposes `getFieldValue`, `layout`, `previousIndex`, `dragStartPosition`, `setSelectionMode` and the static `updateSelection` with the same signature. That still needs a look.

Another file in `ui.text` also imports the exception from `H3` and needs the same import change. Any other users of the old names probably need a search. A test should check that `onDrag` and `onStart` still return false on empty text and on a missing layout result. It should also check that they return true and update the selection once a layout exists.